The power-of-two downsampling rule is copied in several places: ImageFetcher, the photo grid adapter, the editor texture loader and ImageLoader. The copies have drifted, and some do not guard against a zero target size. Every decode path should follow one rule.

ImageFetcher reads the bounds and then doubles decode.inSampleSize while both outWidth and outHeight, divided by twice the sample, stay at or above imageSize. It has no check that imageSize is positive. If imageSize is ever 0, the condition holds until the int sample overflows, which probably ends in a division by zero. EditorTexture has the same unguarded loop, using separate width and height. PhotoGridAdapter and ImageLoader's private sampleSize both guard with a positive-size check. ImageLoader's helper is the natural one to share, so I make it public and give it separate target width and height, which EditorTexture needs. The guard becomes "the larger target is positive". I then swap each loop, including ImageFetcher's, for that call.

Tests should check these cases: equal square targets give the same result as before, non-square targets limit each side independently, a zero target returns 1, and one zero side still ends because the positive side bounds it.